The visualizer view base class uses meaningless placeholder local names. In `getShader` the gradient stop is called `v0`, and in `updateFromSpectrum` the two spectrum bands are `v0` and `v1`. This makes the code hard to read and review. I'd like these locals to have names that say what they hold. Behaviour, the shader cache keys and the drawing output should all stay exactly the same.

In `getShader`, `v0` is one minus the sample value clamped to the range 0 to 1. It serves as the cache key (times 200, truncated to an int) and as both entries of the gradient stop array. That makes a hard edge between `barColor` and transparent. Since it is literally the gradient stop position, I'll call it `stop`. In `updateFromSpectrum`, `v0` is the larger of bins 1 and 2, and `v1` is the larger of bins 16 and 39. They are weighted 0.3 and 0.7. I'll call them `low` and `high`, because those are the lower and higher bins. A more precise name like "bass" would claim more than I know.

This is a pure rename. No arithmetic, constants, indices or conditions change, so the cache key for a given sample stays the same. The javadoc example of 0.3 mapping to key 140 still holds. I'm also tidying similar names in the circle visualizer: `columnCount` really counts lit rows. In the dotted view, drawBars' `l` parameter and its `level` y-coordinate become `level` and `levelY`, and the comment is updated to match. Behavioural tests aren't needed beyond checking that the code compiles. If anything, a test could confirm that the cache key for a 0.3 sample is still 140.